The Projectile field `linkedSkill` and the matching `configure` parameter have a misleading name. The value is not a skill at all. When a projectile hits, it is used as an index into the source's animation sequences (or its FrameSet frames for type 6 sources) to spawn a follow-up hit effect on the target. Readers reasonably assume it refers to a skill and misread the hit logic. Please rename it so the name says what it is, with no change in behaviour.

Today `configure` stores its third argument in `linkedSkill`. The only place that value is read is the hit branch: when it is not -1, a new projectile is acquired from ProjectilePool. That projectile is configured with the value as its sprite index. Its duration is the length of `source.sequences[...]`, or of `((FrameSet) source).frames[...]` for type 6, multiplied by `source.frameDelay`. It is then put in mode 0 and attached to the target fighter. So the number selects an animation sequence to play where the hit lands. The Fighter docs describe sequence 12 as the spark shown on whoever an attack hits, which probably is the value fighters pass here. "Skill" points readers at the skill system instead.

I'm renaming it to `hitSequence` across the field declaration, the `configure` parameter and assignment, and every use in the hit branch. I'm keeping the -1 sentinel meaning "no hit effect". The spawned effect still passes -1 for its own value, so effects never chain. I'm only changing the name, not the type, defaults or control flow. Callers pass the value positionally, so they should need no edits. I still need to check for any reflective or by-name access and for comments elsewhere that mention `linkedSkill`.

Since behaviour doesn't change, no new test is strictly needed. The existing FightRulesTest shot-hit checks should still pass. A useful extra assertion: after a hit with a non-negative sequence, a pooled projectile targets the hit fighter, and its duration equals that sequence's length times frameDelay.